When the user opens an event from the events tab and comes back, the list builds a fresh week bar. The old week views stay registered on the app's event bus and keep receiving day-highlight events even though they are no longer on screen. Weeks that leave the window should stop listening, so stale views are not kept alive or updated in the background.

Today DaysWeekView registers itself on the bus (com.bumptech.glide.e) in its constructor, but nothing ever unregisters it. The day pager drops weeks, and going back from EventDetailFragment replaces the whole week bar. Each discarded view therefore stays a bus subscriber and still gets highlight events. The natural counterpart is onDetachedFromWindow, which fires exactly when the pager or the fragment's view tree lets a week go. I'll unregister there and then call super. An explicit teardown call from the fragment would be the other option, but it would miss the views the pager recycles on its own. One edge case needs a look: a view that is detached and later reattached would not re-register, because registering happens only in the constructor. That is probably fine if the pager always builds new views, but I should confirm it.

For the test, I take the first child of the week ViewPager inside DaysMenuBar, open a detail, press back and idle the main looper. I then check that the old view is no longer attached to the window. I also check that unregistering it again from SwaApp.instance.bus throws IllegalArgumentException, which shows it is already off the bus.